The medicine category screen, and several sibling screens for diseases, vaccines, medicine search and the hepatitis B tool, refer to their layouts, strings, arrays, drawables and view ids by raw integer literals such as 2130903108. Nobody can tell what these point to. A resource change can also shift the generated ids, and the screens would then silently load the wrong layout or text. These screens should refer to their resources by name so the code stays readable and keeps working when resources are regenerated.

Today MedicineCategroyListActivity calls setContentView, HeaderView.setTitle, the CustomSearchView hint and button text, ArrayResLoadUitls.loadTextCategories and getString with bare numbers. Those values are only valid for one particular build of the generated resource table. Adding or removing any resource can renumber them, and then the compiler would not catch the mismatch. The comments already lean on these resources in a fragile way. Views.inject expects listView to exist in the inflated layout. onItemClick expects the category array to list, in order, top list, classes, articles and first aid. A wrong id would break both without any compile error.

The fix is to import the app's R class and swap each literal for its named field: R.layout.activity_search_category_list, R.string.medicine_category_title, R.string.medicine_search_hint (used for both the hint and the button text, as before), R.array.medicine_categories and R.string.medicine_knowledge for the article class name. Writing constants or wrappers locally would only move the magic numbers somewhere else. The generated R fields are the one source that stays in step with the resources. Behaviour should not change, provided each name resolves to the same resource the old number pointed to. I still need to check that mapping against the resource files, especially that the array keeps its four-item order.

The same treatment applies to the disease, vaccine and search activities and the hepatitis B tool. That includes the content_frame id passed to fragment transactions, and the format string that VaccineActivity passes to getString with an argument. For checking, I'd build the project so that every R reference compiles. Then I'd open the medicine category screen and confirm the title, the search hint, the four rows in order, and that the third row opens the article list with the knowledge title.